The Robolectric test suite builds the clock widget's configuration screen in several places, and each copy repeats the same code: build ClockConfigActivity from an ACTION_APPWIDGET_CONFIGURE intent that carries the widget id, then set it up. The config activity test has its own private helper for this. The start-up scenario test spells it out inline. The class name of the clock's update thread is likewise copied as a string into several test classes. I want each of these defined once in the shared test base, so every test opens the screen and waits on that thread the same way and later edits touch one place.

Today ClockConfigActivityTest has a private method, open(int wid), that calls Robolectric.buildActivity on ClockConfigActivity. It passes an Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID set to the given id, then calls setup(). The tests call it with fixed ids such as 7 and 8, or with the id that addWidget() returns. The Start scenario test builds the same controller inline with the same intent. So there are two copies of what the launcher does when it opens the config screen, and if one drifts, the tests stop exercising the same path.

The cause is plain: AppTest, the base class both tests extend, has no helper for this, even though it already holds addWidget(), idle() and the service and thread cleanup. The natural fix is to move the helper there as a protected static method that returns ActivityController<ClockConfigActivity>. Subclasses can then call it without an instance qualifier. I make it static because it needs nothing from the instance, only Robolectric, AppWidgetManager's constants and the id. AppTest already imports Robolectric, so adding ClockConfigActivity and ActivityController to its imports is enough. I considered a helper that takes any activity class and any intent, but every caller wants exactly this configure intent. A general version would only push the intent back out into the callers.

In ClockConfigActivityTest I drop the private open method, rename each call to the inherited helper, and remove the now unused Robolectric import. I keep Intent and AppWidgetManager imports for now. Another part of the file may still use them, probably the test that stubs something with a handler returning null, so I need to check before pruning them. Start gets the same treatment: its inline builder becomes one call, and its Robolectric import goes. Whether its Intent and AppWidgetManager imports are still needed also wants a look.

The thread name follows the same pattern. "com.velvonia.clockwidget.widget.ClockWidget$UpdateThread" sits in WidgetLifecycleTest as CLOCK_THREAD, in ClockDrawingTest as UPDATE_THREAD, and as a literal in AppTest's own cleanup call to awaitEnd. I add a protected static final CLOCK_THREAD to AppTest and have awaitEnd use it. Then I delete both subclass copies. WidgetLifecycleTest keeps using the name CLOCK_THREAD, which now resolves to the inherited field. ClockDrawingTest's loop over threads(...) switches to CLOCK_THREAD. SERVICE_THREAD stays local to WidgetLifecycleTest, since only that class uses it.

There are a few edge cases. The helper must still call setup(), because the tests read views right away and expect the pager and indicator to exist. One test destroys the first controller and then opens a second one with id 8, so each call must return a fresh controller. Building a new one each time does that. Making the method static does not change visibility for these subclasses. Name clashes are possible: any subclass with its own openConfig or CLOCK_THREAD would now shadow or hide the base one. The two local constants are being removed, but other test classes should be searched for the same string.

No new test is needed, because this changes no behaviour. The existing tests are the check, and they should pass unchanged. freeUserSeesEveryPageWithItsButtonsAndTheAds still sees 10 pages and 10 indicator children. The unlock test still finds page 1 and page 4 showing img_select after reopening. The back-press test still finishes with RESULT_CANCELED. The cleanup in AppTest should still wait out the clock threads, so ClockDrawingTest's wait loop and WidgetLifecycleTest's thread checks keep working against the shared name.